Helper classes in the app carry numbered names such as ParcelsCallback3, NextPageClickListener2 and PrevPageClickListener2. The suffixes say nothing about which screen a class belongs to or what it does, so a reader cannot tell the parcel-page callback for the user empire screen apart from the world map's. The wanted outcome is descriptive, screen-scoped names across the fragments, with the code comments updated to match, so the code is easier to navigate. Behaviour should not change.

UserEmpireFragment.loadParcels sends a "belonging_to" Parcels request for the current page and user. The reply goes through ParcelsCallback3, which stores the parcel page on both the fragment and the user and sets page from the server's reply. After the parcels are drawn, the next and previous buttons get NextPageClickListener2 and PrevPageClickListener2. The numbers exist only because other fragments have similar classes: WorldFragment has ParcelsCallback2 and PurchaseCallback2, and UserStoreFragment has ImprovementsCallback2. Nothing in the names ties a class to its fragment. I'll prefix each one with the screen that owns it, giving EmpireParcelsCallback, EmpireNextPageClickListener and EmpirePrevPageClickListener. I'm not making them nested classes; that would be a bigger reshuffle than a rename needs.

This is a pure rename. Constructor signatures, request parameters and paging logic stay identical. The Javadoc on the page field and on loadParcels names the callback, so those comments need the new name too, or they will point at a class that no longer exists. The helper classes are package-private, so the constructor call sites in this fragment are probably their only users, but I'll search the project for leftover references to the old names before finishing. No new tests are needed. A successful compile plus the existing paging behaviour (page taken from the reply, buttons dimmed at page 1 and at pageCount) is what to confirm.